The image-loading code in the tweet row view is unreadable. The option type is named `com.loopj.android.image.b`, and `SmartImageView` loads URLs through a method called `a`. No one can tell what either one means or does. I want the image library's size-option type and its URL-loading method to have meaningful names, so that this view and the others that load profile and media images are easy to read and maintain.

In TweetLinear, the two option fields, the `loadImage` helper's parameter and the local built for inline media thumbnails are all typed as `com.loopj.android.image.b`. The helper calls `img.a(url, defText, defImg, imageOption, twitter)`. From UserActivity, `b` carries a width and a height, set there to 520 and 260, and `a` sets an image URL on a `SmartImageView`. So the plan is to rename the type to `ImageSize` with fields `width` and `height`, and the method to `setImageUrl`. Every caller then uses those names. I'm renaming rather than wrapping the library in an adapter with readable names, because a wrapper would leave the unclear names underneath and add a layer of indirection for no gain.

Nothing changes about behaviour: the same URL, default resources, options and `Twitter` instance go through, in the same order. The rename has to reach every overload of `setImageUrl` that callers use. TitleBarLinear uses the (url, options) form, UserListChoiceLinear uses the four-argument form, and TweetLinear uses the five-argument form with `Twitter`. `TweetDataStore.buildProfileImageOptions` must return `ImageSize` now, which probably needs a look. I'll also need to update the library classes themselves and any other users I haven't found yet, checking for stale imports of `b`. The real test is that the project compiles with no leftover references. A light check is that profile, banner and thumbnail images still load at their expected sizes.